UploadPostViewModel still treats the tile lookup from the DAO as the old query-object type, even though the DAO's getTile now hands back a coroutine Flow. The view model should work with the Flow so the upload post screen keeps building its tile state.

In the constructor, UploadPostViewModel reads the id from the saved state, checks it is not null, and calls dataSource.dao.getTile(id). It stores the result in a local declared as TileQuery and passes that to a TileFlowMapper with 3. From there the mapper and an UploadEventHandler are combined into the tilesWithState object. The DAO's getTile probably now returns a kotlinx.coroutines.flow.Flow, so the TileQuery declaration and its import no longer match. The simplest fix is to declare the local as Flow and swap the import. I could wrap the Flow back into a query object instead, but that adds a layer for nothing, since the mapper's name suggests it consumes a flow anyway.

The null check on the id still runs before any query starts, so a missing id fails the same way. I still need to confirm that TileFlowMapper's constructor accepts a Flow and whether other callers of getTile need the same update. A test should show that a valid id yields tile state from the DAO's flow and that a missing id still throws before getTile is called.